The executors that run workflow steps (upload, download, compress, crypt, tag, sensitive-data check) each write Activiti process variable names and task IDs such as "outputfileresult", "task_error_message" and "taskerrorfinish" as repeated raw strings. One typo would quietly break how steps pass results and errors to each other. These names should each be defined once and shared by every executor.

In UploadDataExecutor the success path stores the results list with execution.setVariable("outputfileresult", results). The catch block stores ex.getMessage() under "task_error_message" and then rethrows. The other executors use the same literals, and all of them also put "taskerrorfinish" on the apply form. Crypt additionally hardcodes "EDC000000" and "cryptTask". A misspelling anywhere would compile without complaint. It would only show up at runtime, as a missing variable in a later step. I'm collecting these names in constants classes under applyform.constants: ActivitiVariableNames for the process variables, with TaskIdAndNames extended for the task IDs and a CryptMethod class for the crypt method code. I'm choosing plain constants over an enum because setVariable, setCurrentTaskId and setCryptMethod all take strings, and TaskIdAndNames already holds a map keyed by string IDs.

The constant values must match the old literals exactly. The BPMN definitions, listeners and stored process data probably depend on those strings, and that still needs a look. Behaviour stays the same otherwise, including the rethrow and deleteOldFiles. A small test should pin each constant to its literal so nobody renames a value by accident.